The authentication center screen does not build. Its view binding, toast helper and user-preferences helper are imported from a package called `unnamed`, which does not resolve in this project. The sibling profile screens (bind phone, real-name auth, tag selection) have the same problem. The screen should compile against the project's real generated binding and its existing utility classes. Its behaviour must not change: same toolbar title, same click handling, same user-id lookup, and the same error toast when real-person verification is missing.

Right now the activity inflates `AuthenticationCenterBinding` and reads the user id in `initData` through `UserPrefs.getUserId()`. When the real-name row is clicked and `getAuthenticationType()` equals 0, it calls `ToastUtils.showError` with "未完成真人认证". Otherwise it navigates to `RealNameAuthNormalActivity`. All three helpers come from the `unnamed` package, and those names don't match anything in the app's own packages, so the file fails to compile.

The fix is to point these references at what the project already uses. The generated view-binding class for this layout is probably `ActivityAuthenticationCenterNormalBinding` in `com.raldera.bwsc.databinding`, following the activity-name convention. The helpers are `ToastUtil` and `SharedUtil` in `com.raldera.bwsc.utils`. I'm retargeting rather than adding thin wrappers named `UserPrefs` or `ToastUtils`, because wrappers would mean two APIs for the same thing. The other profile activities get the same treatment at the same time, so the names stay consistent across the module. I still need to confirm that `ToastUtil.showError(Context, String)` and `SharedUtil.getUserId()` exist with matching signatures. I also need to check that the binding exposes `toolbar.backButton`, `toolbar.titleText`, `realNameRow` and `realPersonRow` under those IDs in the layout.

This is only a rename of references, so no logic changes. The type-0 check and its `break` stay exactly as they are. The main test is a successful compile. Beyond that, a test should pin down two things: a user with authentication type 0 sees the error toast and is not navigated, and any non-zero type opens real-name verification.